In the dynamic comment detail reply list, recycled rows misbehave. A reply with no sender can show the previous row's name, company, avatar, text and like state, and tapping it can act on the wrong reply. A reply with no receiver ignores taps on its text, unlike other replies. Tapping a like target quickly several times sends a like request each time until the server answers. Rows should show only their own data. Every reply's text should respond to taps. A like should be sent once per reply, and tapping again should be possible after a failed request.

The bind method gets the position from holder.getAdapterPosition()-1 and wraps the item view in a Holder. If bean.getSendUser() is null it returns at once, before setting any text, image or listener. The comment above that check suggests this was meant to leave the row blank. But this is a recycling adapter, so the row keeps whatever the last binding left in it: another reply's nick, company, avatar, content, like icons, count and click listeners. A tap on such a row can then start a like or a content action for a different reply.

I will keep the early return and reset the row before it. That means clearing the text of name, company, content and tv_new_like, clearing the avatar load through Glide.with(c).clear(vh.icon) so a pending request can't fill it in later, and setting the like and iv_new_like drawables to null. I also set every click listener the method might install to null: like, tv_new_like, iv_new_like, icon, name, content and the item view. I could hide the row instead, but changing visibility or layout for one case seems more intrusive than just clearing what binding writes. Clearing also keeps the comment's promise that no text, images or listeners come from this path. ll_comment is set to GONE only later in the method, so on this path it probably keeps its recycled state. It still needs a look, but the comment says replies never show that block.

When getReceiveUser() is null, the content gets only its text and no listener. That is the same stale-listener problem. A recycled row could keep the content listener from a reply that had a receiver, and a fresh row would ignore taps on its text. I will give that branch a listener that calls click.onDelete(position, bean) when click is not null. The else branch probably installs its own listener on the content. I'll check that its callback matches, so a reply's text reacts the same way whether or not it has a receiver.

For likes, each of the three targets returns early if bean.isLikeX() is true. The flag is only set in onSuccess, through getList().get(position).setLikeX(true). So until the server answers, every tap passes the guard and calls BizDataRequest.likeDynamicComment again. Disabling the views while a request is pending would need more state and would have to be undone on rebind. A simpler fix is to set the flag on bean as soon as the guard passes, and clear it in onError so the reply counts as not liked and the user can try again. onSuccess stays as it is. The count is raised only after the server confirms, and the full refresh redraws the icons. I'll update the comments to say this. All three handlers need the same two edits.

One subtlety: the guard and the error reset use bean, while onSuccess writes through the list at the position captured at bind time. Normally these are the same object. I'm not changing how onSuccess finds its entry here, but the two paths are worth keeping in mind.

Tests should cover these cases. Rebinding a recycled row from a reply with a sender to one without should leave empty text, no avatar or like drawables, and no reaction to taps. Tapping the content of a reply without a receiver should call onDelete with that position and bean. Two quick taps on any like target before a response should send exactly one request. A failed request should allow a later tap to send again. A successful one should leave the reply liked and block further requests.